Searching the list from a given start position can skip matches. If an element occurs in a block both before and after the start position, only the earlier occurrence is seen, so later matches are missed or reported wrongly. Range operations bounded by an end index also compute the wrong end inside each block. Both should honour the requested positions exactly, so large lists behave like an ordinary List.

The forward search walks the blocks, tracking firstElement and lastElement for each, and calls list.indexOf(o) on the block. The old comment admits it: only the first match in a block is compared with startIndex. When that match lies before startIndex, a later match in the same block is never found. The tail queue has the same flaw. My fix starts each block's search at max(0, startIndex - firstElement) using the block list's indexOf(o, from). I still need to confirm that this overload exists and returns -1 when from is at or past the block's size. For localQueue I take a subList from a clamped queueStart, because I can't assume an offset overload there. The clamp to localQueue.size() keeps subList from throwing when startIndex is beyond the queue. The result must then add queueStart back.

The range method that takes toIndex computes toOffset as lastElement - toIndex. That is the distance from the end, not the offset inside the block. The correct value is toIndex - firstElement, capped at the block or queue size, for both the block loop and the tail. I should also check whether toIndex can fall before a block's firstElement, which would make the offset negative. Tests should cover a value repeated within one block on both sides of startIndex, a startIndex inside the queue and past its end, and ranges ending mid-block and mid-queue.